String lookups across the widget code go through a helper with an unclear name, `_b.a(id)`, and at least one class (`Transition`) uses a second one, `Strings.decode(id)`. Readers cannot tell what these calls do, and having two helpers for the same job invites keys that don't match. I want a single, clearly named string lookup by numeric id, used the same way everywhere. It must return the same string for the same id on every call, so that separators, prefixes, flag names and message keys built from one id still agree between the code that writes them and the code that reads them.

Right now `AnimatedImageWidget` gets all of its literal strings through `_b.a(int)`. These include the path separator (2416), which the constructor both tests with `endsWith` and appends to `basePath`. They also include the prefix (10633) that marks a frame or overlay name as `Bitmap.BLANK` rather than loading it, the two position keys (2847, 2733) passed to `getInt` on badges and overlays, and the two flags (19195, 28058) that choose how an overlay's `top` is computed. The same helper runs through the other classes too: message commands and field keys in `SuggestKeyListener`, the property name in `FocusTraversalListener`, the split patterns in `ParamMapParser`, and more. `Transition.toString` uses `Strings.decode` instead. The name `_b.a` says nothing about what it does, and two helpers for one job is a trap.

I will add one small final class, `StringTable`, with a private constructor and a static `get(int id)`. Every `_b.a(n)` and `Strings.decode(n)` call then becomes `StringTable.get(n)` with the same id. `get` returns the id's decimal text through `String.valueOf`, and it returns that same text on every call. That is the property the call sites depend on. For example, the badge and the overlay both read their x offset through 2847, and `SuggestKeyListener` writes a child under -32664 and later reads it back with `getList` and `getChild` under -32664. Those pairs only line up if equal ids give equal strings. I keep the ids unchanged rather than swapping in inline literals. That keeps this a rename with no behaviour decisions at each of the many sites, and every place that shares an id keeps sharing it.

Edge cases follow from the values. Negative ids such as -32645 give a leading minus sign, and that is fine for map keys and command names. Distinct ids give distinct strings, so the 19195 and 28058 flag checks in the overlay layout still pick different branches and don't collapse into one. `ParamMapParser` passes its tokens to `String.split`, which reads them as regular expressions, so the split tokens there still need a look to confirm they behave as intended. The `endsWith` check in the constructor only adds the separator when it is missing, so a base name already ending with that token is left alone.

Every caller of `_b.a` and `Strings.decode` has to move over together. Any call left behind probably no longer resolves, so I need to search the whole project for both names, not only the classes I have already edited.

Tests should pin down three things. First, `StringTable.get` returns equal strings for equal ids and different strings for different ids, including negative ones. Second, `AnimatedImageWidget` ends up with exactly one separator on `basePath` whether or not the input already had it. Third, a frame name starting with the blank prefix yields `Bitmap.BLANK` without calling the loader.